The ritual tests that open the image picker from the form's header picture are unreliable. After touching the picture, they wait one fixed 20 ms slice of the main looper and then take whatever dialog was shown last. The picker's fragment transaction can run a frame or more later, after a layout the form still has pending. When that happens, the tests find no dialog or a stale one. The same fixed wait follows the OK touch, so the dialog may still be open when the assertions run. The edit and create ritual tests should wait until the picker is really shown, act on that picker's own dialog, and wait until it has really closed.

Right now, after DrawnViews.touch on ritualImageButton, each test calls idleFor(20 ms) on the main looper once. It then reads fragment.imageDialog and looks up the list in ShadowDialog.getLatestDialog(). pickPicture does the same: it casts getLatestDialog() to an AlertDialog, touches the chosen item, touches the positive button, and idles 20 ms once more. All of this assumes 20 ms is enough for the click to build the RitualImageDialog, for its fragment commit to run, and for the dialog to show. The commit is queued after the click, behind the layout the form has pending for the next frame, so a single slice can end too early. At that point imageDialog may be null, or its dialog may not be showing yet. getLatestDialog() may also return some earlier dialog and not the picker.

I want one helper that both test classes can call. It is public static in EditRitualJobTest, because CreateRitualJobTest already calls pickPicture there. It takes a Supplier of the picker rather than the picker itself, because the field is only set once the click has run, so it has to be read again on each check. The helper idles in 20 ms steps, up to 100 times, until the supplied picker is non-null, its getDialog() is non-null, and that dialog isShowing(). Then it asserts that condition with a message and returns the picker. A longer single sleep would only move the race. A bounded poll keeps the step the same as before and fails with a clear assertion instead of a null pointer deep in findList.

With the picker in hand, I take the dialog from picker.getDialog() and stop using getLatestDialog(). pickPicture does this too, and the header-image test finds its RecyclerView from that same decor view. That ties every lookup to the picker the test opened, so an earlier dialog can no longer be picked up by mistake.

Closing has the same timing problem. OK hands the picture on and dismisses the dialog while the touch's click and the dialog's messages run, which can be a frame or more later. So after the positive button I poll, also at most 100 times in 20 ms steps, while dialog.isShowing(). I bound the loop so a dialog that never closes cannot hang the test. If it does stay open, the assertions on ritualImageView's drawn resource or on the repository's image will report the failure. The edit test already polls the repository for the "zen" image in the same bounded way, so that part stays as it is.

Call sites that need updating: the header-image test in EditRitualJobTest, the zen-picking test, and CreateRitualJobTest, which picks lune_cloudy_moon. Each one drops its own idleFor after the touch and wraps fragment.imageDialog in the helper. The tests should still pin down the same outcomes: the adapter's pictures are drawn, the picked drawable appears in ritualImageView, and the repository ends up holding UriFactory.PREFIX plus the picture's name. They should now hold no matter how many frames the picker takes to open or close.